The networking layer always reports itself online and falls back to a hard-coded demo address. Builds need to decide both settings per distribution, for example an offline-only flavour or one pointing at a different default server, without editing this class.

Right now Net hard-codes two build-level decisions. DEFAULT_BASE is a literal demo address, and online() simply returns true, so every build behaves as if networking is permitted and targets the same fallback endpoint. That works for one flavour, but an offline build or a build for another operator would need someone to edit Net itself, and that is easy to forget. I want both values to come from one per-distribution definition: a Distribution class exposing DEFAULT_ENDPOINT and ONLINE. Net then reads them and keeps no build policy of its own.

I am keeping the existing shape of the code. online() stays a static method, and the default base stays a private constant. Callers don't change, and the constant is still resolved when the class loads. I still need to create Distribution if it doesn't exist, and probably give each build variant its own copy of it, with the current values as the default so today's behaviour is unchanged.

One edge case to keep in mind: if ONLINE is false while a base and token are still stored, the pairing check reports paired but nothing should go out. Callers probably gate requests on online(), but I still need to check that.

A test should confirm that online() mirrors Distribution.ONLINE and that the default base equals Distribution.DEFAULT_ENDPOINT.